Particle effects in battle are broken. The particle spawner still calls random, frame-lookup and drawing helpers that the shared utility and animation code no longer provide, so the class does not build and spell particles cannot spawn, hit or be drawn. The spawner should work with the current shared helpers. Particles should scatter randomly within their region as before. A particle should block or hurt according to the hit box of its current animation frame, and it should be drawn facing the correct way for its direction. Existing region modes and timing must keep their behaviour.

The spawner places particles by region mode. For the random modes it adds a random horizontal offset within spread, and "randomall" also adds a random vertical offset of up to two thirds of tickCount. Each update steps a particle's energyValue through the rows of column 0 of the region's tileGrid. At every step it looks up what the particle is touching. A missing or depleted target, or a paused particle, puts the owner into wait; anything else hurts it. When energyValue reaches the row count, the particle is marked done. Drawing hands the tileGrid the particle's position and frame plus a facing value derived from direction. All of this goes through helper names that the shared code no longer has: randomIn, count, findOccupant, drawItem and toFrame.

The shared helpers now describe animations as actions made of frames. Each frame has a hit box, and a box of zero size touches nothing. BattleUnit already uses this style through getFrameCount on a sprite and MathUtil.randomInt. So I will not keep the old names alive as wrappers. I will move the spawner onto the same calls: randomInt for the jitter, getFrameCount(0) for the row count, getFrameBox for the frame's box, draw for rendering and flipFlag for facing. The depletion test becomes a box check. A null box, or one whose width or height is zero or less, counts as "touches nothing" and takes the wait branch, together with the paused flag. flipFlag returns true only for direction 1, which matches drawn sprites facing left and being mirrored when facing right.

There are a few edge cases. If tickCount is under 3, the randomall vertical range (width / 3) * 2 is 0. A spread of 0 gives the same situation. What randomInt does with a bound of 0 still needs a look, because a bare Random.nextInt would throw. The hurt-versus-wait decision now depends on frame data rather than on a target's counters. The .ani files for particle regions therefore probably need real box sizes on the frames that are meant to hit, and I should check those resources. I also need to confirm that region.tileGrid is declared as the animation type, so that getFrameCount, getFrameBox and draw resolve.

A test should pin down several things. A particle steps through exactly getFrameCount(0) frames before activeFlag is set. A zero-size or null box and a paused particle each make the owner the active attacker when direction is -1, and the active defender otherwise. A non-empty box takes the hurt path. Drawing requests a mirrored frame only when direction is 1. In randomTop, randomBottom and randomMiddle, the vertical offset stays fixed at 0, two thirds of tickCount and half of tickCount respectively.